When one EDG gets two or more Medicaid issuance triggers in the same daily run and that EDG also has a held (suspended) month waiting, the daily issuance batch releases the held month once per trigger. The result is duplicate warrant payment detail rows for the same held amount. Each held record should be paid exactly once per run, however many current triggers for the EDG take it along. Separately, the run should not fail with a null pointer when the daily benefit fetch comes back with nothing.

The method that builds the updated output list walks `outputMap` entry by entry. For each current trigger it looks up that EDG's suspended records. It releases them through `createOuputObject(currentRecord, suspendedRecords, payee, true)` and appends everything returned to `updatedOutputList` with `addAll`. There are three such paths. The first fires when the number of suspended records is at or above the configured month count minus one. The second fires when the combined amount reaches 10.0. The third fires when suspended records exist in the later branch. None of them checks whether a given output was already added earlier in the same run.

That is the duplicate. Suppose two triggers for one EDG (say 35 and 20 for December) both qualify, and a single October record of 5 is held. Each trigger's pass gets the same `suspendedRecords` array, so the held record's output is produced twice and written twice. The fix has to work across the whole loop, not inside one call. Any single call to `createOuputObject` is fine on its own terms.

I'll keep a `Set<Long>` of rec_seqs local to this method, declared before the loop over `outputMap`. I'll route the three release paths through one small helper. The helper appends an output only if the set's `add` of its `getRecSeq()` returns true, so the first occurrence wins and list order is kept. I considered two alternatives. One is de-duplicating inside `createOuputObject`, but that method only sees a single trigger. The other is filtering later at the writer, but that spreads knowledge of this batch's rules into persistence code. Marking suspended records as consumed on the cargo would also work, but it mutates shared state, which is harder to reason about. Keying on rec_seq is the natural identity here, since triggers and held records are both rows keyed by `REC_SEQ`.

On edge cases: the set covers both the released held records and the current record's own output if `createOuputObject` returns it, so a current trigger can't be doubled either. Outputs added through branches other than these three don't go into the set. I probably want that to stay unchanged, but the other branches still need a look to confirm they can't overlap a rec_seq that a release path also emits. I'm assuming `getRecSeq()` is never null for real rows. If it were, only one such output would survive.

The second problem is in the fetch step. `getMADailyBenefits()` can apparently return null, and the for-each over `maDailyRecords` would throw before anything else runs. I'll guard the loop so a null result just leaves `idList` empty. The following `Collections.sort` handles an empty list without trouble. Whatever runs after that with an empty id list is probably already fine, but it's worth a quick check.

For the test, I'll set up one case and EDG with two December triggers (35 and 20, unprocessed) and one October trigger of 5 with `PROCESS_SW` 'H', with no existing warrant payment details. Running BI-ISSMA-DLY should exit 0. The warrant payment detail issuance amounts for that case, ordered, should be exactly 5, 20 and 35, so the held month appears once and both current months are paid.